The wallpaper list adapter is named `WallpaperAdapter2`, and its click listener is `WallpaperClickListener2`. Neither name says what the class does. Dialog builders also set their titles through an unclear one-letter method, `a`. Give the adapter and its helpers descriptive names, and make the title calls read plainly, so the wallpaper code is easier to follow and maintain.

Right now `ApplyWallpaperTask` holds a `WallpaperAdapter2`. In `onPreExecute` it builds a `MaterialDialog` on that adapter's context. It sets the title through `.a(...)` and picks the theme from the static `WallpaperAdapter2.getDialogTheme`. The "2" suffix and the bare `a` tell a reader nothing. The fix is a straight rename: the adapter becomes `WallpaperListAdapter`, the click listener becomes `WallpaperItemClickListener`, and the builder's title setter is called as `title`.

I'm keeping this a pure rename with no change in behaviour. The dialog keeps the same string, negative text, custom view, callback and theme. I'm leaving the other one-letter builder call, `.f(...)`, alone for now, because its meaning is less obvious and renaming it would widen the change. Every reference has to move at once or the build breaks. That covers the task's field and constructor, `WallpaperDownloadListener`, `WallpaperImageLoadListener`, `WallpaperLoadCallback`, `WallpaperListFragment`'s import and construction, and each `.a(` title call in the activities. The `title` method probably has to exist on the builder for this to compile, and that still needs a look. A compile plus a check that the apply dialog still shows its title covers it.